The MVP role names are swapped across several contracts. In the shuffle lock-screen contract, the fragment that draws the animation and shows the ad implements LockPresenter and holds a LockView as its "presenter". LockScreenController, which drives polling, implements LockView instead. Other contracts use an unclear View2 name. The wanted outcome is that each type's name matches its role, so readers and future edits don't wire things backwards.

At present ShuffleFragment implements ShuffleContract.LockPresenter, whose only own method is onCountdownFinished and which extends ValueCallback<LockView>. It keeps a field of type LockView called presenter, and setPresenter takes a LockView. The interface carrying showLockView, hideLockView and getLockView, plus the page-state callbacks, is what LockScreenController implements. So the code works, but the labels are inverted. The UI piece is named the presenter and the controller is named the view.

I'll swap the two names in ShuffleContract rather than move methods between interfaces. Moving methods would change behavior for no gain. The fragment then implements LockView and stores a LockPresenter. The controller implements LockPresenter and takes a LockView. Its field is still called presenter, which probably deserves a second look. The same cleanup renames View2 to View and flips Presenter/View in the Bottom, Settings and GeneralSettings contracts and their fragments. Every implementer and setPresenter signature has to follow, or it won't compile. No runtime behavior should change. A test should check that setPresenter still rejects null via checkNotNull and that onCountdownFinished still reaches the fragment.